The game list loader breaks on imperfect data. If the stored games file is missing, unreadable or not valid JSON, or the server answers with an error status and no body, the home screen can crash or show nothing instead of sensible content. Individual entries are also mishandled. One without a rating can crash the load. One missing a name, link or icon silently reuses the previous game's values. One without a category takes the previous game's category. The loader should skip what it cannot use and still show every valid game in the right rows.

Today `getdatafromfile` passes the result of `loadJSONFromAsset()` straight into `new JSONObject`, although that method returns null on an IOException. When parsing fails, the JSONException is only printed, so `root` stays null and the next call on it fails. The same happens when "GamesList" is missing and `jsonArray` stays null. In the loop, `gn`, `gl`, `gim` and the rest are declared outside, so an entry missing a key keeps the previous entry's value. `rating.equals("0")` probably throws when the entry has no rating. A missing `game_category` leaves `cat` set from the previous entry and adds nothing to `gcategory`, so that list falls out of step with the others.

I'll bail out early when the string is null, and also return after either JSONException, so an unusable file simply adds no game. For the rating I'll flip the comparison to `"0".equals(rating)`, so an unrated entry is kept rather than crashing. Name, link and icon are required: I'll test them with `cjo.has` in the same condition that skips "0" ratings. Then every accepted entry sets all four fields and none inherits stale values. I could default the missing strings instead, but a game with no link or icon is useless in a row. For a missing category, I'll reset `cat` to empty and add an empty JSONArray. The game then stays in the full list, joins no row, and `gcategory` keeps its alignment.

Two callers need attention. In `firsttime`, an IOException during the copy currently skips `loadgames()`. I'll call it in the catch as well, since the loader falls back to the bundled asset when the copy is unreadable. In `onResponse`, an error status gives a null `body()`. I'll treat that like a failure: call `firsttime()` and return, leaving the stored file untouched. This probably mirrors what `onFailure` does, but I should confirm that.

Tests should check several things. A 500 response still shows the previously stored "Alpha", "Beta" in the foryou row. A stored file of "<html>" yields empty rows without a crash. In the rules fixture, an entry without a name appears nowhere. An entry without categories is in no row. An entry without a rating shows up in the action row next to "Brawl", and the "0" entry is still absent everywhere.